The license controller no longer builds against the reworked preferences store and the license configuration object. It must compile again and still read the stored license info exactly as before: a missing or blank value means no license.

`isInitted()` reads `LicenseConfigure.isInitialized` as a property, but that member is probably a function now, so it has to be called. The license-info read passes `null` as the default to `getValue`. The store's `getValue<T>` takes its type from the default, and a bare `null` gives the compiler nothing to infer `T` from. At best `T` becomes `Nothing?`. Then the `?: return null` always returns, and the JSON parsing after it is dead or fails to type-check. The same pattern appears in the purchase controller's cached-order reads.

I'll keep the null default and give the type argument explicitly as `String?`. A null default already takes the string branch in the store, so a missing key still yields null. A non-null default such as "" would also compile, but it would change what a missing key returns. The blank-value case stays the same: `JSONObject("")` throws, that exception is caught, and the read yields no license. A test should pin down three things: a missing key gives null, a blank stored value gives null, and a valid stored JSON string comes back as a `LicenseInfo`.